The generated view-binding classes, starting with the subscription screen's binding, use opaque names: single-letter overrides n(), q() and r(), helpers t() and u(), and a component type called c_2. Nobody reading the class can tell which method runs bindings, which reports pending work or which invalidates. Each binding should use the standard, descriptive data-binding names while keeping its current behaviour.

Right now SubscriptionBinding overrides n() to clear dirtyFlags, q() to report whether dirtyFlags is non-zero, and r() to set dirtyFlags to 1 and then call u(). The public constructor builds the view array through ViewDataBinding.t() with a count of 29. The private constructor finishes by tagging the view and calling r(). The logic is fine. The trouble is that the names carry no meaning. The comments have to explain what each call does, and a reader cannot match the methods to the familiar lifecycle. I want executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent.

I am only renaming. The bodies, the synchronized blocks, the count of 29 and the slot order stay exactly as they are. I won't add wrapper methods that forward from the old names to the new ones, because that would leave two ways to call the same thing. Because these are overrides, ViewDataBinding and the intermediate base classes such as IapActivityBinding probably need the same names at the same time, or the build fails. That means TitleBarBinding, NativeAdBinding, LoadingImageBinding, SettingsBinding, GotoSettingsBinding and the rest all change together. Comments elsewhere that still mention r() or n() also need a look so they don't go stale. A test should construct the binding, check that hasPendingBindings is true after the constructor's invalidateAll, call executeBindings, and then check that it reports false.